Our lambdas and listener methods return a project-local Unit2.UNIT, not Kotlin's real Unit singleton. Kotlin callers that expect kotlin.Unit, or that compare against it, get a different object. Every Unit-returning path should hand back the genuine kotlin.Unit instance.

In OkHttpWebSocketListener, the suspending method returns Unit2.UNIT when the result is not COROUTINE_SUSPENDED. read(SourceBuffer) also returns Unit2.UNIT. Kotlin code treats a Unit-returning function as producing kotlin.Unit, so handing back a separate singleton probably breaks identity checks and casts on the Kotlin side. The same pattern shows up in many Function1/Function2 implementations across the project. The fix is to import kotlin.Unit and return Unit.INSTANCE wherever Unit2.UNIT is returned. I am not wrapping or aliasing Unit2, because that would keep two competing Unit values alive.

The COROUTINE_SUSPENDED early return stays as it is. Only the completion value changes. Javadoc that mentions Unit2.UNIT, as in SwitchLambda2, SettingsClickAction and ActionDispatcher5, needs updating too. Any remaining references to Unit2 still need a project-wide look before it can go. A test should assert that read() returns the same object as kotlin.Unit.INSTANCE, and that the non-suspended path of the suspending method does as well.